In the lock password panel, the settings entry for case 148 opens the border-style menu even though it only needs to show a single labelled tab. It should use the app's plain tab menu so it looks and behaves like other tab-based settings.

For case 148, the panel currently builds a BorderStyleMenu, passes it a one-element array holding a single literal label through setItems, registers the panel as the listener, and uses createView(activity) as the panel's view. The border-style menu is more than this entry needs. All it does here is show one tab with a fixed label, which is what a generic tab menu is for. So I plan to build a TabMenu, hand it the same array through its setTabs method, and keep the listener and createView calls as they are.

I still need to confirm that TabMenu's listener type is one this panel already implements, or can implement without breaking its other cases. After the swap, the BorderStyleMenu import is no longer needed. I also want to check whether BorderStyleMenu is used anywhere else before deciding whether it stays. A test should check that case 148 produces a view with exactly one tab carrying that literal label, and that selecting it still calls back into the panel.